The earnings chart on the payment screen no longer builds against the updated report model: the earning amount is not a float any more and the label field is now X. The chart should keep showing each period's earnings and labels as before.

Today the column loop passes reports[j].earning straight into SubcolumnValue, which expects a float. It also reads reports[j].x to build the axis label for each reportType. The model now exposes a label field called X, and earning has some other numeric type. I haven't confirmed whether it is an Int, Long or Double, so that still needs a look. I'll call toFloat() on earning instead of changing the model back or adding an alias property, because the model probably mirrors the server response and other screens such as the insurance view are being moved to the new accessors too. toFloat() works for any numeric type. If earning is a large Long or Double, the chart value may lose some precision, which seems acceptable for drawing bars.

The label rules stay the same. Type 2 still drops the first five characters and throws if X is shorter than that. Type 3 still parses X as an index into months and throws on non-numeric input. Every other type still uses X as it is. The colour choice still checks isMax before isMin. A test should cover each reportType label, one column value equal to earning as a float, and an entry flagged as both max and min still coming out green.